Analytics calls can crash the app when they run before the tracker has been created, for example a screen log, an event, or a dimension batch submitted early in startup. These calls should do nothing until a tracker exists, and queued dimensions should be kept so they are sent later.

Right now `logScreen` and `logEvent` call methods on the static `tracker` without checking it, so any call before the tracker is assigned throws a null pointer exception. `submitDimension` only returns early when `dimensions` is empty. Otherwise it goes on to use the tracker, so it hits the same crash. The root cause is that callers can reach these static helpers before setup has run, and nothing guards against that.

I'll add a null check on `tracker` at the top of each method. In `submitDimension` I'll fold it into the existing early return, so the batch is left as it is and waits for a later call. Dropping it would lose data. For screens and events, silently skipping seems acceptable. Queuing them would add more state than the problem calls for. I still need to check whether anything calls `submitDimension` again once the tracker is set up. Otherwise the waiting batch may never go out. A test should call each method with a null tracker and expect no exception, and it should confirm that `dimensions` still holds its entries afterward.